The lifecycle callbacks registered in PbUITool name their parameters with single letters, "a" and "b". That makes the callbacks hard to read, most of all where the destroyed activity is passed to hideProcessDialog. The parameters should get descriptive names, and behaviour must stay exactly the same.

PbUITool registers an anonymous Application.ActivityLifecycleCallbacks once, guarded by lifecycleRegistered. Every override names its Activity "a" and its Bundle "b". Only onActivityDestroyed does anything: it calls hideProcessDialog(a) so the progress dialog for a destroyed activity is cleaned up. The others are empty. Inside a class that also handles an outer "activity" variable, the single letters hide which activity is meant. A reader has to check that the callback argument, not the outer one, goes to hideProcessDialog.

I'll rename the parameters to "page" and "state" in all seven overrides for consistency. That includes the empty ones, so the signatures read alike. "page" is clearly different from the enclosing "activity", so there's no shadowing confusion. The rename is local to the anonymous class and changes no signatures or behaviour, so no callers need to change. A test, if any, only needs to confirm that destroying an activity still dismisses its dialog.